ClusterUtil.checkInstance reports an instance as a member of a cluster group whenever the group services return any non-empty answer. A "not a member" or error answer therefore comes back as membership. Callers act on that wrong result. Only the answer that marks a member ("1|") should count.

Separately, every olsnodes or other CRS tool run looks up the CRS home again. A missing home only shows up as a failure in the middle of some later query. That failure should surface once, when a ClusterUtil is created, so callers learn early that the cluster tools cannot be reached.

Today checkInstance takes the string from the native system's checkInstance, traces it, and returns true if it is non-null and non-blank after trimming. The group services answer with a status-prefixed string, with "1|" meaning a member. Any other status is still non-empty text, so it passes the length test, and a non-member or a failed query reads as "member". The fix is to stop judging by presence of text and interpret the answer as a status. NativeResult already parses this form elsewhere: the new Listener class builds one from a native string and checks getStatus. So I wrap the answer in a NativeResult and return its getStatus. The trace then logs both the parsed status and getStringResult, which keeps the raw detail visible when debugging. I would rather reuse NativeResult than hand-parse the "1|" prefix here, so the format stays understood in one place. How NativeResult treats a null answer still needs a look, since the old code handled null explicitly.

The tool runner builds its command from new Util().getCRSHome() on every call and catches UtilException there, converting it to ClusterUtilException. I move the lookup into the constructor and store it in m_crsHome. The constructor then declares ClusterUtilException and wraps the UtilException, and the runner's UtilException catch goes away because nothing in that try can throw it anymore. This gives one lookup per instance and an early, clear failure. The cost is that every `new ClusterUtil()` call site now has to handle or declare ClusterUtilException. I need to find them all across the project, because they will not compile otherwise. One subtlety: an instance now holds the home it saw at construction, which should be fine for the short-lived use these objects probably get.

While here, I use the imported LinkedHashMap in getActiveRoles instead of the fully qualified name. That is cosmetic only.

Tests should pin down a few cases. checkInstance returns true for a "1|" answer and false for a non-member or error answer that is non-empty; the old code returned true for those, which is the regression to guard against. The behaviour for a null or empty answer should be settled and asserted once I have checked NativeResult. Constructing ClusterUtil when the CRS home cannot be determined should throw ClusterUtilException carrying the underlying cause. The olsnodes-based queries should still build their command from the CRS home's bin directory.